The share-folder search results fragment is called ShareFolderFragment2. That name says nothing about what the class does and hides that it is the search screen's result page. It should have a descriptive name, so readers of the search activity, back handling and callbacks can tell what they point at.

Today the fragment that shows and drives share-folder search results is named ShareFolderFragment2. ShareFolderSearchActivity keeps it in searchResultFragment, creates it, and tags it with its class name when it replaces the fragment in search_result_container. SearchResultHandler and SearchCallback each hold a field typed to it, and BackPressHandler holds a local variable typed to it. SearchCallback only calls dismissSearch() on its target in both branches. Renaming the class to ShareFolderSearchResultFragment is a pure rename with no change in behavior. I prefer it over adding a descriptive alias or subclass, because a wrapper would keep two names in circulation.

Every reference has to move together: field types, constructor parameters, local variables, the import in the activity, the class-literal tag, and the view model's doc comment that names the fragment. One subtle point is that the fragment tag comes from ShareFolderSearchResultFragment.class.getName(), so the tag string changes too. Any lookup by a hard-coded old tag still needs a check. I keep the local variable names in SearchCallback, since they don't affect anything. The main check is that the project compiles and the search flow, back press and dismiss still work.